The mailbox-context helper class has been renamed, so the message-flag command no longer compiles: it still calls the helper by its old name to get the login and the server API from a mailbox context. Bring this command in line with the renamed helper so the build succeeds again. Flagging and unflagging messages should behave exactly as before.

MessagesFlagCommand has two constructors. One builds an UpdateMailMessageFlag from a mark operation and message ids. The other wraps an existing SetMessagesFlagCommand. Both pass the login and server API to the AuthorizedCommandImpl super constructor through static calls on MailboxContextUtil, and the class imports that helper by name. Since the helper now lives under a new name, MailboxUtils, the import and the four static calls need to follow it. I am assuming getLogin and toServerApi keep the same signatures and return types there. I still need to confirm that before relying on the simple rename. The command's logic stays as it is: the same super arguments, and the same addCommand of either the update command or the passed-in set command.

I could add a deprecated alias under the old name instead. But that keeps two names alive for one helper, and other callers across the project are probably being moved over anyway. So I'll rename directly and search for any remaining MailboxContextUtil references. There is nothing new to test here. A successful compile, plus the existing flag-update tests if there are any, should show that marking messages still reaches the server with the right login.